The test harness has no shared way to build a playable map. Any test that needs a set-up arena with two one-player teams, beds, spawns, resource spawners, a trader and a lobby has to repeat dozens of fill, teleport and /bws commands. I want one reusable setup that follows the README tutorial as an op would, so setup and gameplay tests can start from a ready arena.

The Play helper can already drive a scripted session through run, which returns the printed output, and it can read the plugin's YAML files through file. What it lacks is a fixture for a fully built arena, so each setup-related test would have to rebuild the world and run the whole /bws sequence itself. I'll add an arena method that makes Admin an op and lays a sandstone floor from 0,63,0 to 10,63,10. On that floor it places two beds, a wooden, an iron and a gold pressure plate, a daylight detector and red-data stained glass. Then it marks pos1 and pos2 by teleporting, runs newmap arena with team size 1, adds blue and red, and sets each team's spawn and bed, the lobby spawn and the global spawn.

The method returns the run output so the new SetupTest can check the newmap messages, such as the area report. It's a plain instance method, so a @BeforeEach can call it on a fresh Play. Tests then assert on maps.yml, on the copied blocks at the 5000 offset, and on the spawned entities after ticking. pos2 is at y 66 so the region covers the placed blocks above the floor.